The candidate rows have layout and touch problems that the tests do not catch. When an empty entry sits before a candidate, swiping that candidate reports the wrong entry. When a top-anchored row's last line is full, the page-right arrow wraps upward instead of onto a new line below. The candidate bar should also keep working when it is drawn while the edit row is still growing. I want these behaviours covered by tests in the rows tests so they stay fixed.

In RowsView the swipe handler passes the result of get_click_index straight to swipe_listener.onSwipe. That result is a position in mylabels, not an entry index. Probably an empty string gets no label of its own, so every later candidate's label position falls behind its entry index. The fix maps a position below mylabelsN through mylabels[idx].index. To test it, I set the strings to 你, an empty entry and 好, and take the x of label 1 from mylabels. I press there and move 80 pixels to the right, which I expect to exceed minSwipeDist. The listener must then receive 2.

When the right arrow does not fit on the current line, the present code always does y -= (getTextSize + Y_GAP). That is correct for rows that grow upward, but for a topbot row it puts the arrow above the text. I branch on topbot so that it moves down instead. To test it, I use a single string of 2000 "x" with FLAG_PAGE_RIGHT. The width scaling now fits the string to screenW - XOfs, so it should fill the line and force the wrap. Label 1 must then carry PAGE_RIGHT_IDX and have a larger y than label 0.

For the candidate bar, I split the key input so that h.gcin.mCand.rowsView draws onto a 320x100 bitmap after "su" and before "3". This runs the draw path while the edit row grows. Afterwards the selection must still give 你 as the first candidate and the click must still work. I am not sure the edit row's window is really hidden at that moment, so the test's comment needs checking against the actual code.